The member search previews no longer match the search screen's state model and content composable. The view model now fills search rows and the in-progress flag under new names, and the previews still use the old field and callback names. The previews also still show an "add new" action in the empty state. The previews should build again and show the screen as it actually behaves: with results, with no results, in the empty state and while searching. That way the designs in the IDE match what users see.

Today the four preview lambdas build a MemberSearchUiState and call MemberSearchContent with the old names. They put rows in `items` and the spinner flag in `loading`, and every preview passes `onDismiss`. The empty-state preview also sets `showAddNew = true` and `onAddNewClick`, with a comment saying it is the only preview that does. The view model now writes `results` and `isSearching` on the state. Probably MemberSearchUiState was renamed to match, and MemberSearchContent now takes `onClose` and drops the add-new parameters. If so, these previews stop compiling. I should confirm the composable's current signature before editing.

I could add compatibility aliases on the state or keep deprecated parameters on the composable. That would only keep stale names alive for a preview file, so I'd rather make the previews follow the real API. In the results preview, `results` replaces `items`. In the loading preview, `isSearching = true` replaces `loading = true`. Everywhere, `onClose` replaces `onDismiss`. The empty-state preview loses the add-new arguments, and its description and inline comment no longer make sense, so they go too. The loading preview's comment about sharing inputs with the no-results preview still holds. The results preview keeps its `selectedMembers` entry keyed by 1L and still passes the list separately as `results`. I'll leave both as they are.

Other places probably need a look: any screen or route that calls MemberSearchContent with the old callbacks, and the view model comment that still says "isLoading". Nothing here needs a unit test. What matters is that the previews compile and render all four states: results with one member selected, a query with no results, empty, and searching with an empty list. If screenshot tests cover these previews, they should show the empty state without any add-new control.